The item slot's value-setting method is named `setValue2`, an unclear name that suggests an alternative or legacy variant that does not exist. It should simply be called `setValue`, with its callers and the comments that refer to it kept in step, so the API reads plainly.

In ItemSlot, `setValue2` stores the value in the public `value` field and pushes it into the wrapped item. For a ChoiceGroup that means calling `setSelectedIndex(value, true)`. It then returns the Item. The method that reads changes back compares its result against `value` and returns Integer.MIN_VALUE when nothing changed. Two comments name `setValue2` directly. There is no plain `setValue` beside it, so the "2" is only noise and makes readers look for a first version. I am renaming it to `setValue` and leaving the behaviour exactly as it is.

The comment on `value` and the Integer.MIN_VALUE comment get the new name. BaseLicenceManager.editChoices calls the method once per slot and must switch to `setValue`. Other callers across the project probably exist and need a search, since the build breaks on any I miss. Nothing new needs a test. Existing checks should still show the selected index being set and the unchanged-result sentinel coming back.